The 楼盘 tests start every screen by launching it directly, with hand-built intents that copy what the app is supposed to pass. The list gets a null intent. The detail, 网签记录 and 成交记录 screens get ids and a "sale" type written into the test. Because of this, the tests never check that a user can actually get from the home screen's 工作台 tile to the list, then to a community's detail, then to its records. I want these tests to walk that real path from the start, so that a broken hand-off between screens makes a test fail.

Right now `LoupanTest` extends `ComposeTest`. Each test launches its screen directly: `launch(LoupanListNewCpActivity.class, null)` for the list, and `new Intent(app(), ...)` with `community_id`, `id` or `type` extras for the detail, the network-sign list and the bargain list. The extras are whatever the test author thought the detail screen passes, and one comment even says "as the detail's 成交记录 passes them". If the detail changes what it puts in the intent, these tests keep passing while the app is broken. None of them enters through `HomeActivity` either, so the 楼盘 tile on the 工作台 tab is never exercised.

I plan to build two private helpers. `openTheList` launches `HomeActivity`, clicks `R.id.lwork` to switch to the work tab, and launches the list from the intent that `HomeTilesTest.tap(home, "楼盘")` returns. `detailOf(title)` opens the list, waits for the row, touches it, checks that the next screen is `LoupanDetailActivity`, launches it, and waits until `txt_community_title` shows the title. The network-sign, bargain and info tests then click the real buttons on that detail (`ckwqjl`, `ckcjjl`, `ckgd`) and launch whatever intent the click produced. The search test only needs `openTheList`. I'm reusing `HomeTilesTest.tap` rather than writing my own tile lookup, so both tests find the tiles the same way.

One snag: the list asks for the location before it moves on. That is why I use `nextScreen` after touching a row instead of `nextStarted`, since `nextScreen` presumably skips past that location prompt. `OfficeAppTest` has `nextScreen`, and `ComposeTest` probably doesn't, so I'm switching the base class. Once I switch, I lose whatever set-up `ComposeTest` did for Compose, so I add a `@Before` that calls `Compose.reset()`. The home screen's tiles, and possibly the list rows, may sit below a normal screen's height, so I'm adding a very tall qualifier, `w360dp-h4000dp`, to keep everything laid out and touchable. I'm assuming `HomeTilesTest` uses a similar setting, but I need to check that.

The old list-to-detail test seeded its own "楼盘详情苑" and printed `Compose.texts`. I'm replacing it with one that opens the seeded "绿城小区". That test also checks that the photo pager in `R.id.page` reads "1/1", for that community's single 实景图. This adds a check on the detail's images that nothing covered before, and it drops the leftover debug print. The seeded data has to actually hold one photo for 绿城小区, and I should confirm that in the stub store.

A few edge cases. The communities created by each test have to show up in the list, which now comes from the home path rather than a bare launch. If paging or location filtering hides them, `Compose.await` will time out, and that is a real failure I want to see. `detailOf` asserts the class of the intent it opens and the title it shows, so a wrong hand-off fails early with a clear message. For the records screens I use `nextStarted` after the button click, because no location prompt should come in between there.

Afterwards, each test should prove a full chain. For the seeded community, a user gets from the home 工作台 tile to its detail with its photo count. For the records and info tests, the intent the detail really builds (ids and the sale type included) makes the next screen show the stored records. For search, entering from the tile still leads to the 搜索楼盘 screen.